The Room-backed inspection repository class is called `InspectionRepository2`. That name says nothing about what the class is. It sits beside `InspectionRepository`, which has a different job, and the "2" suggests a newer version that replaces it, which is misleading. Callers in view models, fragments, workers, the JSON importer and the instrumented tests all refer to it by this name. The class should be renamed so the name says it is the database-backed inspection repository. Every caller should compile against the new name, and behaviour should not change.

In this test, B5 and B8 build an `Inspection` with type entrada and template "T1" and store it through `InspectionRepository2().insertInspection`. B8 then reads it back with `getInspection` before checking the static map file. The same class is constructed ad hoc in many other places: `CameraViewModel`, `BaseOptionsFragment`, `InspectionMapSaveWorker`, `DuplicateInspectionableViewModel`, `InspectionOptionsDialog`, `AttachmentsViewModel`, `InspectionJsonMapper`, and `ExtrasJobsTest`. Two of those files also import `InspectionRepository`. Having the two names next to each other is exactly the confusion I want to remove.

I am choosing a plain rename to `InspectionDbRepository` over merging it into `InspectionRepository` or wrapping it behind that class. `InspectionRepository` is obtained through `getRepository(context)` and handles things like attachments, so it is a separate layer. Folding the two together would change how the code is wired, not just what it is called. A rename keeps the constructor call, `insertInspection` and `getInspection` exactly as they are, so nullability and threading stay as they were. For example, `BaseOptionsFragment` still relies on `!!`, and `AttachmentsViewModel` still does its IO-dispatched read.

The class declaration and its file have to be renamed along with every import. `InspectionableRepository2` has the same numbered naming but I am leaving it alone here. No test needs new assertions. B5, B8 and E5 already exercise insert and fetch through the renamed class, so they should pass unchanged once they compile against the new name. A project-wide search should confirm that no reference to `InspectionRepository2` remains.